The route alerts screen asks for alerts using the trip's stop index instead of the route it belongs to, so parents can get the wrong alerts or none. Its error dialog and action-bar setup also use short, unclear method names. The screen should load alerts for the current student's route, keep its "Error!" / "Error while getting data" dialog, and show an up button.

Right now the background task builds a JSONObject whose "alerts" come from SchoolApi.getAlerts(context, session.getTrip(session.currentStudent).stops.index), next to "bd_history" from getBoardDeboardHistory. Alerts belong to a route, so keying the request on the stop list's index is the cause. Route info is also moving from trip.stops to trip.route, so the trip probably exposes a route object now. I'll pass route.id. I still need to confirm that route and its id exist on the trip type and that getAlerts takes that id. I'm not keeping the stop index, because it doesn't name the route at all. Route info returns null when currentStudent is below 0. I should check whether this task guards against that too.

The failure dialog and the onCreate setup call methods like b(...), a(...) and k().c(true), whose meaning is unclear. I'll write them as the plain AlertDialog.Builder calls setTitle, setMessage and create().show(), and as getSupportActionBar().setDisplayHomeAsUpEnabled(true). getSupportActionBar can return null when the theme has no action bar, so the layout's theme needs a look. A test should check that getAlerts gets the route id, that a failed load shows "Error!" with "Error while getting data", and that the up button is enabled.